The DB2 escape translator reads the parsed escape tokens through accessors that the shared escape-parsing classes no longer offer in that form: the date/time kind, a call's argument text and its call type. The DB2 translator must work again with those token classes so that {t ...}-style literals and {call ...} / {? = call ...} escapes keep producing the same DB2 SQL. That includes the "? = CALL ..." form and the cursor name and call text recorded on the owning statement.

Right now the translator branches on dateTimeString.getKind(). Kind 8193 picks timeFormat and fills it from the parsed hour, minute, second and fraction flags. For procedure calls it takes the upper-cased function text as the cursor name and the argument list from function.getArgumentText(). It treats a call type of 8210 as the return-value form, which it emits as "? = " followed by the call. When there is an owner, it stores the cursor name there, and in the return-value form the call text as well. The token classes now expose one common accessor for the numeric token type and build their text through buildString(), so these calls have to move to getTokenType() and buildString().

I keep the translation logic as it is and only switch the accessors. The constants 8193 and 8210 keep their meaning as long as getTokenType() returns the same codes that getKind() and getCallType() did. That is probably the case, but I still need to check it in the token classes, because a changed code would quietly send calls down the wrong branch. buildString() is called more than once per translation: once for argList and again inside the CALL text. So it must be side-effect free and return the same string each time, and I need to confirm that too. functionText.append still mutates the buffer, so the arguments must still be appended only once per call.

Other translators that used the old accessors probably need the same rename. Tests should pin down the output of {call p(?,?)} and {? = call p(?)}, each with and without an owning statement, checking the callText and cursorName that get stored. They should also cover a time escape of kind 8193, so its formatted output matches what the translator produced before.